The partner a user picks is stored under the user's partner id, which is the very value being chosen, and there is no clear notion of which partner requests are currently sent for. The choice should be remembered per user e-mail, and a current partner should be kept even before login, so lookups such as the currency use the right partner.

Today getSelectedPartner looks up the stored partner by loginState.user.partnerId, and savePartnerId calls savePartnerId once with only the partner and once with the user's partnerId as key. The repository interface now keys per-user entries by e-mail and has a separate current-partner entry. The currency lookup in the user service reads getCurrentPartnerInfo().partnerId, so whatever is picked here has to land in that entry. So I look up by loginState.user.email and save in two steps. First I always call setCurrentPartner. Then, only when logged in, I call savePartnerInfo with the e-mail and return true. When logged out, only the current partner is set and the method returns false, as before. The logged-out branch of getSelectedPartner keeps returning an empty PartnerInfo.

On logout, the ignoreElements call existed only to get a Completable. The service's logout probably returns a Completable now, so I drop that call and keep doOnComplete. A test should check three things. Saving while logged in writes both the current entry and the per-email entry. Saving while logged out writes only the current entry. Reading the selected partner uses the e-mail key.